The Robolectric harness in Start that launches MainActivity with an intent now fails during setup: the activity tries to bind a Custom Tabs service, and Robolectric hands back a null binder, which breaks the launch. The harness should behave as on a device with no Custom Tabs-capable browser, so that launching MainActivity works again.

Start builds an Intent, either the one it constructs itself or an ACTION_SEARCH carrying the query. It then runs Robolectric.buildActivity(MainActivity.class, intent).setup(), idles the main looper and reads the toolbar. Something on the startup path, probably a warm-up of the Custom Tabs client, binds to the service with action "android.support.customtabs.action.CustomTabsService". By default Robolectric's shadow application treats that bind as a success and connects a null binder. The app code then probably dereferences that binder. I could change the app to guard against a null binder, or register a fake Custom Tabs service. Neither would reflect the real case we care about, which is a device with no such browser installed.

So before building the activity I'll call shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable on that action string. bindService then returns false, just as on a device without the browser. This needs the RuntimeEnvironment import. It must happen before setup(), because the bind attempt probably runs in onCreate or onStart. What the harness should pin down is that MainActivity comes up fully for both intent kinds and that the toolbar is still found afterwards.